The cutting flow's shared static state (stage type, edit flag, project name, sort and search fields, tag ids) lives in a class named `UBean2`. The name says nothing about what the class holds. It should carry a descriptive name so readers can tell what each caller is touching.

The detail callback copies `CallInfo.type`, `type_id`, `is_edit` and `project_name` into static fields on `UBean2`. Elsewhere in the cutting flow, `FastBoardCutSecondActivity` reads `stageType` to choose the order of `tagId` and `stageTypeId` in the map string. `NewsFragment.showProjectNameDialog` checks `is_edit` against "0". The market listeners write `mSearchText` and `mCategoryId`, and the comparators read `mPriceSorting`. None of this is wrong, but the name `UBean2` makes every call site harder to follow.

I'm doing a pure rename to `UCuttingBean` and leaving behavior alone. I'm not splitting the statics into instance state, because that would change how data flows across activities. The rename touches the class file, its constructor and the Chinese Javadoc line. It also touches every import and reference, including Javadoc mentions in `CategoryClickListener` and `CuttingPriceComparator`, and the `@After` reset in `CuttingTestCase`. Other files probably reference it too, so I'll search the whole project. The existing tests should pass unchanged apart from the renamed references. The reset still sets `stageType` and `is_edit` back to "-1" and the sort fields to 0.